The order model's parcel-writing code wraps each of its date fields in an explicit cast to Date before storing it. The fields probably already have that type, so the casts only add noise and redundant-cast warnings. The parceled data must stay exactly the same.

In R3Order.writeToParcel, the four dates (purchaseDate, deliveryDateFrom, deliveryDateTo and orderStatusLastChangeDate) are each cast to Date before going into the Bundle through putSerializable. The fields are probably declared as Date already. Date is Serializable, so the cast does nothing at runtime and only clutters the code. A null field behaves the same with or without the cast. So I am only removing the casts. I will keep putSerializable and the key names unchanged, so the reading side and any parcels already written stay compatible. Storing the dates as longs might look tidier, but it would change the parcel format and the code that reads it, and that is not what this task is about.

The same cleanup applies in other places. Several request classes cast an object to JSONObject right after an instanceof JSONObject check when calling JSONObjectInstrumentation.toString. GMShopItem and GMRateSchedule cast the result of ModelUtils.copyParcelableArray, which probably already returns the typed array. I still need to check that every call site compiles without its cast. A test should write an R3Order to a Parcel and read it back, once with all four dates set and once with some of them null, and assert that the dates match the originals.